When sending a message to the remote service fails, the local message stays marked as SYNCING and is never picked up again. A failed send should put the message back into a retryable state so it is retried later instead of being stuck.

Right now PostRemoteMessageUsecase marks the local message SYNCING via messageDao.update, loads the conversation, and then calls remoteService.sendMessage(...).blockingGet(). If that call throws, the exception simply propagates and the row is left in SYNCING. Whatever picks up pending messages probably looks for NEW, so the message is orphaned. The SYNCING update goes through before the call, so it stays in place when the call fails.

I'll wrap only the send call in a try/catch, set the status back to NEW with updateStatus(localMessage, DBO.Status.NEW), and rethrow so callers and error handling behave as before. I'm keeping the scope narrow rather than wrapping the whole block, because failures after the send (bus.post, key swapping) mean the server already has the message, and reverting to NEW there could cause a duplicate send. Catching Throwable matches what blockingGet can surface. A test should make sendMessage error, assert the exception still propagates, and assert the message's final stored status is NEW.